Opening the rotate panel while the size panel is showing leaves both panels visible at once. Every other panel closes when rotate opens, so size should close too. The add-text screen should show only one tool panel at a time.

When the rotate tab is tapped, RotatePanelClickListener hides the keyboard, calls hidePanels, and animates the tab with PanelAnimator. If rotatePanel is GONE (8), it makes rotatePanel visible and sets textPanel, framePanel, colorPanel and widthPanel to GONE. sizePanel is not in that group, so if it is open it stays on screen under or beside the rotate panel. I can't be sure whether hidePanels already closes sizePanel; that still needs a look. The listener's own close list leaves it out, and that list is what I'm fixing.

I'll add sizePanel.setVisibility(8) inside the existing GONE branch, alongside the other four. The behaviour stays the same: the panels close only when rotate is actually opening, and nothing changes when it is already visible. I'll also update the comment to say five other panels. The other tab listeners probably need checking for the same gap, since each one seems to keep its own hand-written list of panels to close. A test should open sizePanel, tap the rotate tab, and check that rotatePanel is VISIBLE and sizePanel is GONE.